When a rewarded video fails to show, the player correctly gets no reward, but the failed ad still counts as ready. The refresh that follows 30 seconds later should fetch a fresh ad instead of reusing the broken one. Then a later play attempt has a real chance of working.

Today mRVReady is set true only in onAdLoadSuccess and cleared on a load failure or a dismissal. The show-failure callback does other things. It reports the "RewardVideo" event with errMsg, sets GameManager.adEnd to -49 so no reward is given, and waits 30 seconds before the refresh message. It never clears mRVReady, so the ad still looks ready after a failed show. That is probably why the refresh does not load a new ad. I clear mRVReady in that callback, next to the adEnd assignment. That matches how the load-failure path already behaves, and it keeps the rule that readiness needs both the flag and a non-null mRewardVideoAd. The class comment that lists when the flag turns false also needs to mention show failures.

The test should force a show failure by setting SDK.currentActivity to null, then call playVideo. It should check that adEnd is -49 and that isReady() is false right away. After restoring the activity and waiting 30 seconds, isReady() should be true again, which proves the refresh loaded a new ad.